Fragments and their helpers get their host activity through an unclear accessor, `d()`. Every place that needs a Context, whether for building views, toasts, dialogs, adapters, DAOs or starting activities, should use the standard `getActivity()` instead. Readers should be able to tell what is being passed.

In TrendChartAdapter the adapter builds its category TextViews, and the header TextView with the lottery name, from `owner.d()`. The name says nothing. The rest of the fragment code uses the same call: IssueDetailFragment, BaseSelectionFragment, TrendChartFragment, IssueListFragment, WebViewFragment, and the listeners that reach through `fragment.d()` or `holder.fragment.d()`. It probably returns the owning activity, but a reader has to look it up to be sure.

I will switch every call site to the platform's `getActivity()` rather than rename or wrap `d()`. That keeps one accessor everyone already knows and removes a redundant one. The values passed, text styling and control flow stay exactly as they are. One thing still needs a look: whether `d()` in BaseFragment does anything more than return the activity, such as caching or a null fallback. If it does, the switch changes behaviour when a fragment is detached. Callers like toasts or ApkDownloadTask could then get null. A quick test should confirm the adapter's views still render and the toasts still appear while attached.